When the decrypted and decoded ringtone theme response cannot be parsed into a ThemeList, the daily special song screen crashes with a null pointer error. It should instead show an empty ringtone list and keep the app running.

Right now DailySpecialSongViewModel hands the decrypted, URL-decoded response string to a JSON parser with ThemeList::class.java. It then reads themeList.list.orEmpty() in two places: the initial load and the response callback that posts to ringtoneData(). The orEmpty() only covers a null list field. If the parser returns null for the whole object, probably because the body is empty or not valid JSON, the property access throws. The fix is a safe call, themeList?.list.orEmpty(), in both spots. That turns a null result into an empty list, and the existing map that assigns ringtoneHot runs over nothing.

I'm choosing the safe call over an early return because this screen reads nothing else from the object, so posting an empty list is enough and the observer still gets a value. The same null result needs handling wherever ThemeList is parsed. In ThemeModelCallback, the total comparison must be guarded as well, so pendingSelectedIndex falls back to 1. ItemListResponseCallback needs to post an empty list before it reads currPage. FakeCallShowListViewModel needs to show its empty state. A test should feed a response that parses to null and check that an empty list is posted and nothing throws.